Clear up lint and readability warnings in the punch card details screen. Today it reads visibility constants through a view instance rather than the View class. It also checks the API level against a bare number, 21, with a fully qualified Build reference. Both work but draw static-access and magic-number warnings, and they read unlike the rest of the codebase. The wanted result is that behaviour stays exactly the same and the code reads clearly and consistently.

In the header setup, PunchCardDetailsFragment shows or hides redemptionNumLayout and congratulationsTextView. It does this by passing headerView.VISIBLE and headerView.GONE to setVisibility. Those are static constants reached through an instance. The compiler resolves them to View.VISIBLE and View.GONE anyway, so nothing is wrong at runtime. Still, the code suggests the value depends on headerView, and the IDE flags it. Further down, the check-mark drawable in the list adapter is chosen by comparing android.os.Build.VERSION.SDK_INT with a literal 21. The comment above it already says the theme-aware getDrawable overload needs API 21.

I'll write View.VISIBLE and View.GONE directly. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch is taken for exactly the same devices as now. Using the named code rather than the number keeps the comment and the check in step. It also matches the other edits going in at the same time, such as GcmIntentService moving from 20 to KITKAT_WATCH. Writing plain Build rather than the qualified name probably needs an import of android.os.Build in this file, which I still need to check. View is already used as a type here, so it should already be imported.

None of this changes behaviour, so there is nothing new to test beyond a build. A sanity check would confirm that the congratulations text and the redemption count still show and hide under the same conditions. It would also confirm the check-mark drawable still loads on devices both below and at API 21.